The live grid fragment on the home screen no longer matches the RecyclerView library or our own home listener. It pokes at grid layout manager internals through members with unclear names to set the span lookup, read the span count and get the first visible position. It also reports scrolling through listener methods that the other home fragments do not use, and it checks an adapter size field by a name that does not fit the adapter. I want it to build and behave like the other home fragments: a three-row horizontal grid, correct spacing, and scroll events sent to the home listener.

Right now the fragment builds a `GridLayoutManager` with the three-argument constructor (context, 3, `HORIZONTAL`). It then assigns the span lookup straight into a field called `g0`. It reads the span count from `b0` when it builds the `GridSpacingDecoration`. In both scroll callbacks it calls `g1()` for the first visible position. Those names are unclear and are not the public layout manager API, so this code depends on internals rather than a contract. The scroll listener also forwards to `callbacks.onScrolled` and `callbacks.onScrollStateChanged`. The tablet selection folder fragment already calls `onHeaderScrolled` and `onPageScrolled` on `HomeListener`, so the live grid is out of step with its siblings.

The fix is to use the documented calls. I'll use the four-argument constructor with `reverseLayout` set to false, `setSpanSizeLookup`, `getSpanCount()` and `findFirstVisibleItemPosition()`. I'll also route the two events to `onHeaderScrolled` and `onPageScrolled`. I could keep writing fields directly, but then I would keep relying on internal names and on the setter not doing any extra work. I'd rather not assume either. Passing `false` explicitly keeps the grid from being reversed while matching the constructor the library exposes. The same swap is needed in `BaseRecyclerFragment`, which shares this pattern, and in the tablet folder fragments that use `g1()` or override `f` on `SpanSizeLookup`. Those other places are where `getSpanSize` has to appear.

The adapter gate reads `adapter.itemHeight > 0`, and I'm switching it to `adapter.height > 0`. I still need to check that the adapter class actually exposes `height`. I also need to check every remaining reader of `itemHeight`, including the `setItemSize` call in the base fragment, so no reference is left dangling. The condition stays a strict greater-than: a height of zero still leaves the adapter unattached until a later layout pass.

The null handling stays as it is. When `views` is null, the position falls back to `RecyclerView.NO_POSITION` and the offset to 0. The spacing decoration should still get the span count of 3 through the getter. A test should pin down several things. The layout manager reports 3 spans and horizontal orientation, and it is not reversed. The lookup set on it is the same instance handed to the decoration. A scroll reaches `onHeaderScrolled` with the first visible position and the left edge of the first child. A state change reaches `onPageScrolled`. The adapter is attached only when its height is above zero.